Several array-building helpers in the CFD 2.2 factory carry needless clutter. In the comments and additional-columns readers, a placeholder empty array is created and then immediately overwritten. A temporary is reassigned only to be returned. The customs-information reader casts an already typed result. None of this changes behaviour, but it adds noise and can draw static-analysis warnings in a file that is already long. The helpers should return the collected arrays directly, while producing exactly the same results as today.

Each of these private helpers walks an iterator of elements into an ArrayList and then turns the list into an array. `getComments` and `getAdditionalColumns` declare a `resp` array set to a fresh zero-length array. They never read it before replacing it with `arr.toArray(new ...[0])` and returning it. The helper ending in `prt = arr.toArray(prt); return prt;` reassigns its parameter-like local only to hand it back. `getInfoAduanera` casts the result of `toArray` to `InformacionAduaneraData[]`, but the list is already generic, so that cast is redundant.

The fix is to return the `toArray` call directly in each place. I keep the existing argument passed to `toArray`: `prt` stays as the seed in the first helper, so sizing and the returned instance behave as before, and the others keep their `new X[0]` arguments. I am not switching to another collection approach or changing the loops, because the goal is only to remove dead assignments without changing results. Removing `resp` is safe because nothing reads it between its declaration and the reassignment.

No other code needs to change, because signatures and return types stay the same. A test should confirm that empty input still yields zero-length arrays rather than null. It should also check that order and element values are preserved: at most one comment, only elements whose names start with "Param" for the additional columns, and the customs entries.